After rotation or any other recreation, the Customers screen stops working. The retained view model keeps reporting progress and results to the destroyed activity, so the new screen never gets its list. A restored search query can also crash the screen before the list arrives. Recreation should just reload the customer list, and failed requests should be reported to the user instead of being retried without end.

Right now CustomersActivity gets CustomerViewModel from ViewModelProviders with a factory that passes `this` as the callback. The factory only runs the first time, so after recreation the kept view model still holds the old activity as its customerCallback. The request is first fired from its init block through the private customerListApi. On top of that, handleError calls customerListApi again on every failure, which loops forever while offline. handleErrorStatus only prints the error. The fix: after get(), if viewModel.customerCallback is not this activity, assign this activity and call customerListApi, which now has to be public. Errors should go to onError and not trigger a retry.

The search listener calls customerAdapter.filter, but customerAdapter is a lateinit set only when the list arrives. When a restored query fires onQueryTextChange early, that access throws. Guarding it with `::customerAdapter.isInitialized` covers this case. The filter is probably not reapplied once the list comes in, which still needs a look. The same retained-callback pattern exists in the product-demand and customer-detail screens, and they need the same handover. A test should recreate the activity and check that the new instance receives the list, and that a failed request calls onError exactly once.